The compression test swallows a failure to initialize the file system, so later steps fail confusingly. The three test directories use relative paths, while the parent directory is absolute. The file system is closed only when the listing test completes. Setup failures should surface, paths should be consistent, and the file system should be closed after every test.

Right now setUp catches any exception from fs.initialize(uri, conf), prints it, and continues. The test then runs against a file system that was never set up, and the real cause gets lost. The directory paths p1, p2 and p3 are written as "testdir/..." without a leading slash. That makes them relative, so they probably resolve against a working directory rather than under the absolute /testdir that top creates with mkdirs. Cleanup is also lopsided. tearDown is empty, and fs.close() runs only at the end of testListStatus, so every other test leaves its file system open.

I'll rethrow the caught exception so a broken setup fails fast. Keeping the print is fine for diagnostics. I'll make the three paths absolute under /testdir. I'll move fs.close() into tearDown so it runs after every test method, and drop it from testListStatus to avoid a double close. The recursive delete of top stays in testListStatus. A test should show that the directories are created under /testdir and that a failed initialize makes the test fail.